Several Robolectric tests, the onboarding ones for Stalker, Xtream and M3U URL among them, each carry their own private copy of a helper that runs a Room query on another thread, since Room refuses queries on the main thread. The copies are identical, and other tests repeat similar setup, such as granting or resetting premium. I want these tests to read the database off the main thread through one common helper. Fixing or adjusting the behaviour once should then reach every test, and the individual test files should shrink to their actual checks. What the tests check must not change.

Today AppIntroStalkerTest defines a private static offMain(Callable<T>). It creates a single-thread executor, submits the query, blocks on get(), and shuts the executor down in a finally. Each DAO read in the test goes through it: countAll and findByKey on the playlist DAO, findByUser on the stalker config DAO, and findByPlaylist on the stream ref DAO. The Xtream and M3U URL onboarding tests hold the same method word for word, and GroupVisibilityHideTest has its own offMain too. The need is plain duplication. Room's main-thread check forces every test that inspects the database to reinvent this wrapper.

The project appears to be gaining a shared test-support class, JobTestSupport, which exposes onWorker. Other tests will also pull helpers like grantPremium, resetPremium and seedM3uUserAndPlaylist from it. So I'm replacing offMain with a static import of JobTestSupport.onWorker and switching each call site. The other option would be a common base class for these tests. They're Robolectric tests with their own runner setup, though, and static helpers compose better than inheritance, so I'm choosing a static import. The calls keep the same shape: a lambda returning a value, with any exception propagated through the test's throws Exception. The assertions stay exactly as they are.

Some details to watch. The one-thread-per-call behaviour matters because the queries block until done. I should confirm that onWorker also waits for the result and rethrows failures instead of swallowing them; I'm inferring that from how it is used, so it needs a look. The imports for Callable, ExecutorService and Executors become unused here and should go. ConcurrentSkipListSet stays because the test still uses it. The Javadoc line "Room refuses queries on the main thread" sits just above where offMain was. If I leave it, it's a dangling comment before the closing brace, so I should probably delete it or move it onto onWorker.

The same replacement has to happen in the Xtream, M3U URL and group-visibility tests. That last one also moves its PremiumManager calls onto the shared helpers. For verification, the tests should pass unchanged with the same assertions, which shows onWorker returns the same values offMain did. It's also worth confirming that a failing query still fails the test.